HomeCityBean.HomePageLocationBean extends the index library's pinyin base class through an unclear name, b_2, which says nothing about what it is for. It should refer to that base class by its real, descriptive name, so the city list's role in index-bar sorting is clear.

Right now HomePageLocationBean extends b_2, imported from com.mcxtzhang.indexlib.a.a. That name is meaningless to anyone reading the bean. It also doesn't match the library's readable API, which elsewhere in the project is already used through names like IndexBar.widget.IndexBar. The class it stands for is the library's pinyin index base bean, BaseIndexPinyinBean under IndexBar.bean. So I'll switch both the import and the extends clause to that. I'm not adding a wrapper or a local subclass, because the library type itself is what the index bar and suspension decoration expect.

The same clean-up has to reach the other places that use these names. SelectBankBean's BankInfoListBean extends the same base class. The decoration fields in CityActivity and SelectBankActivity become SuspensionDecoration. The OkGo callbacks and SmartRefresh listeners move to their real names, onSuccess/Response and onLoadmore/OnLoadmoreListener. Any getTarget-style overrides in HomePageLocationBean should probably be checked so they still override under the real method names. The Gson @SerializedName("city") mapping has to stay as it is.

A test should check two things. First, that a parsed "city" JSON value still lands in cityX. Second, that the bean still sorts and indexes correctly in the city list.